The card PIN recovery screen in the profile area is hard to read and maintain. Its analytics calls, response accessors and error-dialog calls go through one-letter helpers such as `e.b().n(...)`, `e.b().k(...)`, `getDO()` and `se.d.f().o(...)`, so nobody can tell at a glance what gets tracked or shown. The shared analytics, response and dialog classes now have descriptive names, and sibling profile screens are moving to them. This screen should use the same names while behaving exactly as it does today: same tracking events, same navigation, same error messages.

Today this fragment calls the analytics singleton through `e.b()`. It uses `n` when the screen opens and again on the "ask for link" step. It uses `k` for the stepped recover-card-password events, with step strings "1","4","4" on load and "2","4","4" on continue. It uses `i` for the two year-validation error events. Response handling reads `response.getDO()` and the generator's `getMessage()`. On a non-success recover response with an empty or null description it calls `se.d.f().o(...)`, and otherwise `se.d.f().m(null, message, description, 0)`. None of these names says what the call does, which is the whole problem.

The shared classes have been given readable names, and the neighbouring files are being moved in step. `ProfileUserDetailsFragment` and `ProfileCardInfoControllerFragment` already use `EventTracker.getInstance().trackScreen` and `logEvent`. `ProfileCardRecoverPasswordOTPFragment` uses `getData()` and `DialogManager.getInstance().showToast`. For consistency, and so this file still compiles once the old names are gone, it has to follow the same mapping. That means `n` becomes `trackScreen`, `k` becomes `logEventWithSteps`, and `i` becomes `logEvent`. On the response side `getDO` becomes `getData` and the generator's `getMessage` becomes `getMsg`. For dialogs, `se.d.f().o` becomes `DialogManager.getInstance().showToast` and `m` becomes `showMessage`.

I could keep a thin local alias, or leave the old calls in place until every caller is migrated. That only postpones the churn and leaves two vocabularies side by side. The sibling fragments are already switching outright, so a direct substitution at each call site is the simplest choice. It is also purely mechanical: every argument, string resource and step value stays exactly as it is. I'll write `DialogManager` fully qualified inline, matching how the `se.d` calls were written. That avoids a new import that might clash with anything else in the file.

Some things must not drift in the process. The recover handler still checks `getData()` and then the generator for null before branching. The empty-description check stays `null || ""`, and it picks the toast variant over the full message. `ProfileRecoverPasswordInfo.createArguments` and `ProfileCardRecoverPasswordOTPFragment.createArguments` must receive the same object they got before, now obtained through `getData()`. In `onPhoneUpdateResponse`, the `ARG_CURRENT_MOBILE_INFO` bundle entry must still come from that data object. The `host.P0(...)` failure paths in both phone callbacks keep their arguments and only switch to `getMsg()`. The nearby `b.ic()`, `b.jc(...)` and `Kf.a.C().q1()` calls are outside this rename and stay as they are.

The `Qe.D` import appears to be unused here, since the OTP fragment's `D.P` check is moving to `AppUtils.alwaysValid`. I'll drop it, but I still need to search this file for any remaining `D.` reference before I do. I also need to check that `getMsg` exists on `Interface124Response.Gen`, `Interface421Response.Gen` and `Interface423Response.Gen`. The same goes for `getData` on all three response types. Any other callers of the old names across the project still need a sweep.

A test should pin the observable behaviour. The tracker should get the same screen name and the same stepped event, with "1","4","4" in `onViewCreated` and "2","4","4" on a valid continue. An invalid year should produce one `logEvent` with the formatted error text. A failed recover response with an empty description should reach `showToast` with the message, and one with a description should reach `showMessage(null, msg, desc, 0)`. A successful response should open the info or OTP screen depending on the `q1()` flag, with arguments built from the response data.